EffectiveCameraData still uses a general System-layer object-equality helper to tell whether the camera's field of view and zoom are unset. Its equality check also compares the rotation through a generic array helper, not one made for floats. The camera's float handling should follow the same value-comparison helpers the other effect code uses, so that NaN "unset" markers and float rotations are compared consistently.

Right now EffectiveCameraData treats a NaN field of view or zoom as "leave the inherited value alone". It tests for NaN by passing the float and Float.NaN to com.aspose.slides.ms.System.ValueEquality.objectsEquals. An ordinary == test would never match NaN, so the check relies on that helper treating NaN as equal to NaN. The equality method already uses ValueHelper.floatsEqual for the scalar fields, but it uses ValueHelper.arraysEqual for the float rotation array. The comparers being added alongside (bevel, reflection, shadow and others) all go through ValueHelper. I want the camera to do the same, so I am moving the NaN tests to ValueHelper.objectsEqual and the rotation to ValueHelper.floatArraysEqual.

Writing Float.isNaN directly would be simpler, and the new CameraSerializer does exactly that. Here I keep the objects-equal form so the semantics stay closest to what is there. I still need to confirm that ValueHelper.objectsEqual and floatArraysEqual exist and return true for NaN versus NaN. floatArraysEqual must also handle null rotations on either side. A test should show three things: a NaN zoom or field of view keeps the inherited value, a real value replaces it, and two camera data objects with equal rotations (including NaN entries or null arrays) compare equal.